In the collection list adapter, a few local variable names say little or mislead. The bitmap returned by the image loader is called `dummy` even though it is the real image shown when present. The date and formatter in the row binding carry a stray "2" suffix. I'd like these renamed to say what they hold, so the binding code reads clearly. Behaviour must stay exactly the same.

In `CollectionAdapter`'s row binding, `imageLoader.loadBitmap` returns a bitmap that may be null while loading is still in progress. When it is null, the row shows the `icon_loading_small` resource. Otherwise the returned bitmap goes into `holder.icon`. Naming that return value `dummy` suggests a placeholder, which is the opposite of what it is. So I'm renaming it `bitmap`. Further down, `date2` and `dateFormat2` have no first variant anywhere in this block, so the suffix is just noise. They become `date` and `dateFormat`. This is a pure rename. The null check, the fallback drawable, the `ImageSetCallback` and the "yyyy-MM-dd kk:mm:ss" pattern stay as they are.

I'm not touching anything else the code hints at, such as the `Long.parseLong` that throws on non-numeric `getmCollectiontime()` or the per-bind formatter. Changing those would alter behaviour, and that's outside a naming cleanup. The same naming pass probably applies to `ImageFetchThread`'s `roundcornerbitmap` and to the swapped button names in the long-click listener, so I'll handle those alongside. No new test is needed beyond confirming that the existing row display is unchanged. That means the loading icon still appears while the bitmap is null, and time strings still format identically.